The live button in the main screen's bottom bar does nothing. Its click isn't handled, so users can't reach the live home where anchors' rooms are listed and can't get from there into a live room as audience. Tapping the live button should switch the content above the bar to the live home, the same way home and mine switch tabs.

HnMainActivity's click handler switches content through showTab for home, shop, cart and mine, and handles sign-in through mTvSign. It has no case for R.id.mIvLive, so a tap on the live button falls through. newTab also knows only the "home" tag (HnHomeCusFrag) and the "mine" tag (HnUserFragment). Any other tag gets a bare Fragment. The live home fragment, HnHomeFragment, exists but nothing in the main screen creates it. Wiring the live button into the same tab mechanism seems better than starting a separate activity, because the bottom bar should stay in place and tab switching already happens there.

I'll add a "live" tag to the click handler and to newTab. The live button is an image rather than one of the ImageTextButton tabs, so I pass null as the button to showTab. I still need to check that showTab handles a null button without crashing, and that it clears the selected state of the other buttons correctly. The class comment should mention the live tab. A test should tap mIvLive and assert that an HnHomeFragment is showing. Since audience entry into a room is being added as well, a test should also go on into a room, covering both the playing case and the ended case, where the stop page opens.